The code that reads the "arengine_glasses" preferences passes a bare 0 as the mode. Elsewhere, constants like 8, 0 and 3 stand in for view visibility and a motion action, so readers lean on comments to decode them. Every call site should name the framework constant instead, with behavior left exactly as it is.

In TaskRunner, case 2 opens the "arengine_glasses" preferences twice. The first time reads clearLenses before probing the device, and the second builds the calibration store. Both calls pass 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so naming the constant only changes how the code reads, not what it does. The same literal is probably repeated wherever this preference file is opened. ActivityTask, CheckedChangeHandler and DeviceReportActivity do the same. ActivityTask and CheckedChangeHandler also have comments explaining 8, 0 and 3, which become View.GONE, View.VISIBLE and MotionEvent.ACTION_CANCEL.

The code itself suggests pulling the repeated getSharedPreferences call into one helper. I'll skip that, because it reshapes call sites beyond a readability fix. Where a file lacks the import, I add android.content.Context or android.view.View. Inside an Activity subclass, the inherited MODE_PRIVATE is enough without qualification. It is worth checking the files not touched here for other literal modes. Since the values are identical, existing tests should pass unchanged. A test can still pin down that clearLenses written in one place is read back in the others.